The fund asset detail screen builds its paged request with an opaque factory, q_2.b, and imports view ids from app.res.ViewIds. It should use the standard RxJava Single and the project's R ids, matching the other detail screens, so the code is readable and consistent.

Right now loadFundDetails wraps fetchFundAssetDetails in q_2.b<Pagination<List<FundAssetDetail>>>, hands the emitter to the data manager callback, and passes the result to addDisposable. It resets pageToken to null when loadMore is false. Nobody can tell what q_2.b means from its name. The companion screens (loan account detail, dual detail, flash exchange list, deposit asset list) are moving to Single.create and to bigone.api.R.id aliased as ViewIds, so this file should follow. Keeping the ViewIds alias means every findViewById call in the file stays as it is. The only edits are the two imports and the factory call.

The emitter should still accept whatever helpers the callback uses, such as emitSuccessIfActive. That needs checking, along with any short operator names further down the chain in this file, which should become doOnSubscribe, doFinally or subscribe where they appear. A test should check that a fresh load clears pageToken and requests the first page, and that load-more keeps the token.